Several shared names in the menu and host code say something other than what they do, which makes the poker game driver hard to read. GameMenu.itemName returns a record-store name. GameMenu.setVisible drops the saved game when a new game starts. MenuScreen.pending and setPage hold the frames left of the screen slide-in. GameHost.busy means the MIDlet is hidden or paused. GameHost.setName types one letter into the player name. Rename these to match their behaviour and update every caller, with no change in behaviour. Any test that refers to the old names has to follow.

The driver reads and writes several members whose names mislead. itemName builds the "GAME" + type store name, with a "B" suffix for bonus type 1. setVisible(true) clears that store. The field pending is set to SLIDE_FRAMES in show, counts down in tick, and pushes the shown screen sideways in paint. setPage only assigns to it. busy is true between hideNotify and showNotify, and tick() returns early on it unless menuState is 1. setName adds one cycled letter from the last digit key. When I read the reset case, the slide case, or the name-entry case, I first have to look up what the callee really does.

The fix is to rename each member for what it does: storeName, setNewGame, slideFrames, setSlideFrames(byte frames), paused and typeLetter. I'm keeping the same signatures and bodies. I thought about leaving setPage in place and just correcting its doc comment. But the field and the setter should share one name, and a comment does not help someone reading the call site. I'm also not folding setSlideFrames into a direct field write. Case 7 goes through the setter, and the other call sites that set -1 assign the field directly, so both forms keep working.

The renames reach beyond this file. GameMenu uses storeName internally in hasSavedGame and in its load path. MenuScreen's show, tick and paint use the renamed field. GameHost's notify methods and AppController's resume and pause write the renamed flag. SettingsTest writes and reads a saved game through storeName. Other callers probably exist, and a project-wide search has to catch them all, since Java fails to compile on any name I miss. The edge values stay the same. Slide frames still use -1 for "none under way" and 0 for "in place", and the paused check still lets menuState 1 through.

Tests should not change apart from the names. The settings reset test should still show that the SETTINGS store and the GAME2 store are empty after a reset, and that the state returns to 4. If the whole suite passes without further edits, that confirms the rename only.